A shared view-binding class used across many screens and adapters is named `y_2`, which says nothing about its purpose. Readers of the home adapter and other screens cannot tell what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `HomeAdapter4` builds `ThemedTextViewHolder` and `ReciterViewHolder2` by passing the item's `RelativeLayout` root and its child views into a `y_2` constructor from `androidx.work.impl`. The same class also serves as the binding in `CalviVelSettingFragment`, `ReciterAdapter`, `HajjAndUmrahGridPictureMenuActivity`, `HadithChapterInfoActivity`, `TajweedAdapter` and probably more. In each place it is a generic holder of a root layout plus a handful of views, and callers read fields like `h`, `d`, `e` and `c` by position. The opaque name hides that role, so I will rename it to `SharedViewBinding`. The name fits because it is one binding shape shared across unrelated layouts.

This is a pure rename. I will keep the package, the constructor arguments and the field names unchanged, because renaming the fields too would touch every cast site and widen the risk. Every import, field type, local and `new` expression has to move together across all these files, or the build breaks. A successful compile is the real check. There is no behaviour to test beyond the screens still inflating and binding as before.